The file manager activity still goes through the old progress-task helper to copy and move files behind a progress dialog. Other screens run their background work through a shared action dialog with one set of method names, so this screen is the odd one out. It should use the same dialog and the same wording for the job, the success callback and the error callback. The channel-click analytics call in onCreate should also use the lifecycle util's current event method. Users should see the same "正在复制..." and "请稍等..." dialogs and the same success and error handling as before.

Right now copyFile and moveFile each build a ProgressTask on activity.context. They set the message and attach a CopyFileJob or MoveFileJob with setJob, then a done callback with setOnDone and an error callback with setOnError, and call start. The download, live and video screens are moving to com.allavel.common.dialog.ActionDialog, which uses setTask, setCallback, setErrorCallback and start. That dialog shows itself, runs task.load off the UI thread, then on the main looper dismisses itself if it is still showing. If the task succeeded it passes task.getResults() to the callback. If load threw, it passes the exception to the error callback. Moving this file onto it keeps one async-dialog API across the app. The onCreate analytics call also changes from logEvent to onEvent on ActivityLifecycleUtil. It stays wrapped in the same try/catch.

The simplest path is to swap the import and rename the calls, keeping the message strings and the constructor arguments of the job and callback objects unchanged. ActionDialog also has type-dispatched add overloads, but I'll use the explicit setters so the code matches the other call sites. ActionDialog extends ProgressDialog, so setMessage still works.

The catch is types. ActionDialog wants an AsyncLoadTask, an AsyncCallback and an AsyncErrorCallback. CopyFileJob, MoveFileJob and their done and error callbacks probably implement ProgressTask's interfaces now, so they still need a look and probably have to be retyped. Their method names need checking too: load(Context), getResults(), onResult(Context, …) and onError(Context, Exception). I should also confirm that ActivityLifecycleUtil.onEvent exists with this signature. A test should pin down that a successful copy or move reaches its done callback with the destination, and that an exception thrown by the job reaches the error callback with the dialog dismissed.